Every enemy skill currently acts the same: one plain 150-power hit named "妖术" with no status effect. The battle code already handles bleed and a lost-turn status, but no enemy skill ever sets them. Enemy skill 24 should cause bleed for 3 turns. Skill 25 should be a separate confusing skill named "迷魂" (120 power, status lasting 2) so that enemy fights show these effects.

In `SkillData`, any id of 24 or above goes to `TABLE` row 6, whose statusType and effectValue are both 0. So the status branches in `BattleScreen` never fire for enemies. I will give row 6 statusType 2 and effectValue 3 for bleed. I will add a row 7 with statusType 3 and effectValue 2, plus its name in `NAMES`. The slot then becomes `id - 18`, so 24 maps to row 6 and 25 to row 7. I could have used a separate lookup, but the offset keeps the table flat. The catch is that an id of 26 or more would index past the table. Enemies probably only use 24 and 25, but I should check where enemy skill ids are assigned. `requiredLevel` stays 0 for enemy ids.

Turning bleed on exposes a bug in `BattleScreen`. `bleedDamage` is taken as 30% of `damageValue` before this hit's damage is written, so it uses the previous hit's value. That assignment has to move above the status handling. The stunned-enemy skip also needs a look there. A test should seed the dice and check that skill 24 sets `bleedTimer` to 3, with `bleedDamage` at 30% of this hit's pre-crit damage. It should also check that skill 25 applies its 2-turn status.